On the personal center screen, the add button does nothing when tapped. Users need to be able to top up their balance directly from that screen. Tapping the add button should open the charge/recharge page, in the same way the other entries there open their pages.

DbMyCenterFragment handles clicks in a switch on the view id. Entries like R.id.my_shaidan open their page through Model.startNextAct with a fragment class name. Nothing handles R.id.btn_add, so a tap on it falls through. The recharge page already exists as ChargeNowFragment in the wy fragment package. So the fix is a new case that passes ChargeNowFragment's class name to Model.startNextAct, the same way the other entries do. That also needs the import. I'm not starting an activity directly, because startNextAct is the pattern this screen already uses.

I also have to add a break to the my_shaidan case. It is the last case now, so without its own break it would fall through into the new case. The view with id btn_add probably has this fragment set as its click listener. I still need to check the layout or the listener registration to confirm that. A test should check that tapping btn_add opens the charge page and that tapping my_shaidan opens only the shaidan list.